The HomeActivity screen compares `Build.VERSION.SDK_INT` against bare numbers (23 and 19) in its permission check, its startup code and the floating-window permission helpers. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The comparisons should name the Android version they mean, so intent is clear at a glance and matches the `@TargetApi` annotations nearby. Runtime behaviour on every device should stay exactly the same.

HomeActivity gates several paths on raw API levels. The permission request compares `SDK_INT >= 23`, and so does an empty block after `CheckAppVersion()`. `isFloatWindowOpAllowed` and `checkOp` both test `version >= 19`, even though the methods are already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`. Level 23 is Marshmallow, where runtime permissions arrive, and 19 is KitKat, where `AppOpsManager` is used. The numbers are correct, but nothing in the code says so, and the annotation and the check are written two different ways.

I plan to swap each literal for its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so the generated comparisons are identical. I am not adding a helper method or wrapper. Four call sites don't justify one, and the framework constants are what lint and other Android code expect. Everything else stays as it is: the `&&`/`||` grouping in the permission condition, the empty Marshmallow block, and the `24` op-code literal in `isFloatWindowOpAllowed`, which already has a comment naming `OP_SYSTEM_ALERT_WINDOW`. The permission condition's grouping probably deserves its own look later, but changing it here would change behaviour, and that is not the goal.

No other files need touching. A test only has to confirm nothing moved: on API 22 versus 23 the permission dispatcher is reached under the same conditions as before, and the float-window check takes the AppOps branch on API 19 and above and the flags branch below 19.